The feed cache downloader, like many other classes here, declares its return types and builds its errors with an unclear short type, `o_2` from `h.a`. Readers cannot tell that these methods return RxJava observables without chasing the import. The public signatures and factory calls should use RxJava's own `io.reactivex.Observable` name. Callers and behaviour stay as they are, and the code becomes easier to read.

Today `downloadVideo`, `downloadImage` and `downloadFile` are declared to return `o_2<DownloadTask>`. `downloadFile` returns `o_2.error(new IllegalArgumentException("Illegal argument"))` in two cases: when the url is empty, and when splitting on `File.separator` gives an empty array. That type is used exactly like an RxJava Observable, since it has `error` and `create` factories and is subscribed to elsewhere. So the fix is to import `io.reactivex.Observable` and put it in the three signatures and the two error returns. I don't want to wrap it or add an alias, because that would leave the same confusion in place. The rest of the method stays untouched: the image-suffix rule, the false flag passed for GIF urls, and the file-name logic.

This only works if `o_2` really is the same type as `Observable`. Otherwise callers that hold the result as `o_2` will stop compiling. So every other use has to move together: `RingtoneSettingManager`, `SmsCodeSender`, `LoginRequests`, the Retrofit service interfaces, and probably more. A build of the whole project is the real check. A small test should pin down that an empty url, or a url made only of separators, still emits an `IllegalArgumentException` carrying the message "Illegal argument".